The derived standard deviation goes wrong when a line item has fewer than two usable (non-missing) values. It produces a meaningless number instead of the usual missing marker, -9999.9999. Such line items should report the deviation as missing, so that later steps and readers treat it like any other missing value.

For each line item, `run` sums squared differences from the mean, skipping values equal to -9999.9999. It then takes the square root of that sum divided by the count of remaining values minus one. With exactly one usable value, the divisor is zero and the sum is probably zero, so the result is NaN. With no usable values, the divisor is -1, and the result is again probably NaN, or garbage depending on what the mean gives. That value is then inserted at index 0 as if it were real.

I'll leave the existing computation alone. After it runs, I'll check whether the usable count, the length minus `countMissing`, is below two, and if so replace the result with -9999.9999. This is the same convention the sibling percent-deviation transformation uses for its own undefined case, a zero mean. I'll also update the doc comment. Tests should pin down three cases: one usable value gives -9999.9999, all values missing gives -9999.9999, and two or more values still give the normal deviation, such as the documented 2, 4, missing, 6 example giving 2.